The loan confirmation screen's info popups call the builder's generic titled-message method. These popups explain the commission, the interest amount, account data and deposit authorization. At the call site they look the same as any other titled alert, so nothing says they are informational. I want these call sites to state that intent so all info dialogs across the loan screens share one clearly named path. Any later change to how info dialogs look can then be made in one place. Titles, messages and what the user sees must stay the same.

Today each explanation handler in this click listener builds a title and a message, then calls `showTitledMessage` on an `AlertDialogBuilder`. The messages come from `getString` or from `String.format` over a string resource. This applies to `clickInterestAmount`, `clickAccountData`, the handler above it that shows `lblAuthorizeDepositInfo`, and the first formatted explanation. `showTitledMessage` builds the dialog and shows it. Nothing in the call tells a reader that these are info popups rather than confirmations or prompts. The category, info and terms listeners have the same pattern.

The builder is gaining `showInfo`, which simply delegates to `showTitledMessage`. Switching these four calls to it changes no behaviour. The same title and formatted message reach the same dialog construction. `displayMessage` and `showInfoDialog` delegate the same way, and the activity and terms listener use those. For this listener I use `showInfo` because it matches the sibling category and info listeners, and its name says what the popup is. The message formatting, the `Intrinsics` null checks and the titles stay as they are. That includes the authorize-deposit popup reusing the `lblAccountData` title.

Everything else that calls `showTitledMessage` for explanations probably still needs a look, so the intent is expressed consistently. A test should check that each of these clicks still opens a dialog with the expected title and the same formatted message, with the interest value inserted as before.